The handler in ArcPlayer that routes native callbacks onto the main thread uses bare numbers for its message codes. The sending methods (onMessage, onStateChanged, onRequestRenderFrame) use the same numbers, and only a comment says what they mean. Please make the codes self-describing and shared between sender and receiver, so the two sides cannot drift apart. Behaviour must not change.

Right now onMessage posts what code 1, onStateChanged posts 2, and onRequestRenderFrame posts 4, each through handler.obtainMessage. The handleMessage logic branches on those same literals. A code other than 1 goes to dispatchStateChanged if it is 2, to dispatchRequestRender if it is 4, and is otherwise ignored. Code 1 falls into the else branch. The only link between sender and receiver is a comment that names them MSG_MESSAGE (1), MSG_STATE_CHANGED (2) and MSG_REQUEST_RENDER (4). If someone changes one side, nothing catches it.

I'll use those three names in both places, taking them from the comment. If the class doesn't already declare them, I'll add them as static final ints with exactly the values 1, 2 and 4. An enum or a switch rewrite would be heavier than needed, and Message.what has to be an int anyway. The branch structure stays as it is, including the silent drop of unknown codes, so this is a pure rename. The values must not change, because any other code that posts to this handler probably still uses them. A test should post each of the three callbacks and check that the matching dispatch method runs with arg1 and arg2 passed through. It should also post a code such as 3 and check that nothing is dispatched.